In the home screen, the badge code for the bottom navigation finds the reservation and my-page tabs by the bare numbers 3 and 4. The footer-tab switching logic numbers these tabs by its own scheme, and a comment has to link the two. The badges should use those shared names so they cannot drift apart when the tab order changes.

In HomeActivity, the isReservation observer calls getOrCreateBadge on bottomNavigation.menu.getItem(3) and the isNotification observer uses getItem(4). A comment says index 3 is the reservation tab "as in moveFooterTab's numbering", so the real position is defined elsewhere and these literals just copy it. If someone reorders the menu or changes the numbering, the badge lands on the wrong tab and no compiler error warns anyone. I want both observers to use the named constants NAVIGATION_RESERVE and NAVIGATION_MY_PAGE. The assumption I need to confirm is that these exist already, probably in the companion object that moveFooterTab uses, and are 3 and 4.

I am not adding a new lookup by menu item id here, because the rest of the activity already works by position. Reusing the same constants keeps a single source of truth. If my reading is right, behavior stays the same. The reservation comment could later drop its cross-reference. A test should check that the reservation badge shows on the reserve tab and the notification dot on the my-page tab.